RotationVector still calls formatting and radian-to-degree conversion as free utility calls that take the value as an argument. That is out of step with the extension-function style the project is moving toward for its utilities. The class should read naturally with receiver-style calls, and its output must not change.

Right now the companion's quaternion conversion computes the angle with acos, then passes it to toDeg(angle). toString builds its string by calling format(value, 2) on angle, x, y and z. Both helpers are free functions defined elsewhere. The project is moving its helpers to extensions, and these five calls are the last ones in this class written the old way. So I'll declare Float.format(digits) and Float.toDeg() as top-level extensions in this file. That way the class no longer depends on the old free helpers. I'll also turn the call sites into angle.toDeg() and x.format(2). I'm not adding a utils object or wrapper, because extensions fit the direction already under way.

The behaviour has to stay the same. format uses String.format with "%.{digits}f", so it still follows the default locale's decimal separator. toDeg multiplies by 180.0 in double precision, divides by Math.PI, then converts back to Float. The old helpers may still be used elsewhere, so someone still needs to check before removing them. A test should check that PI/2 gives 90.0 from toDeg. It should also check that toString prints two decimals for each component.